In the Best Price manager screen, a product that is sold out but still inside a running group-buy campaign shows its "buy now" button as enabled. The row already shows the out-of-stock label, yet users can still tap buy on something that cannot be bought. The button should be disabled whenever the product is out of stock or the campaign has ended, and enabled only when neither applies. A regression test should cover a sold-out product in a running campaign.

In the view holder's bind of BestPriceProductAdapter, btAction.isEnabled is assigned twice in a row: first from !productModel.isOutOfStock, then from !isEndTime. The second assignment always wins, so the stock check has no effect. For a running campaign isEndTime is false, so a sold-out product gets an enabled button next to a visible tvOutOfStock label. The fix is to fold both conditions into one assignment, enabled only when the product is in stock and the campaign has not ended.

I'll also set the same combined value from onBindViewHolder, from a fresh ProductModel of the item. That way the adapter applies the final state on every bind, including recycled holders, and it doesn't hinge on what the holder's bind last wrote. It duplicates the logic, but both places compute the same expression, so they can't disagree. I'm also adding a call to onFixSizeSingleLine() after the product name is set; it is incidental to this bug.

The test has to reproduce the real case end to end. It registers a user, creates a category and a product with quantity 0 whose group_buy window runs from 2020 to 2099, and waits for approval. Then it opens BestPriceManagerFragment through IntentActivity and waits up to 15 seconds for the row with the product name to render. It walks up from that text view to the RecyclerView's direct child and asserts that btAction in that row is disabled. Because the campaign is still running, isEndTime is false, so only the stock condition can disable the button. That pins down exactly the check that was being overwritten. This needs the android.view.View and RecyclerView imports plus the withText helper.